Lookups into ImageLoader's entry maps (by url, by cache key, by tag) each cast the result to CacheEntry by hand. That clutters the code and skips compile-time checks. Callers should get CacheEntry values straight from these maps, with no casts at call sites.

Today CacheEntryFinisher.run fetches the pending entry with ImageLoader.getEntriesByUrl(imageLoader).get(key) and casts it to ImageLoader.CacheEntry. Inside the receiver loop it casts the result of getEntriesByKeyMap(...).get(cacheEntry.key) the same way. The casts are only needed because those accessors probably hand back raw or loosely typed maps. The same pattern shows up in TagNotifyTask, GifLoadTask and MessageImageLoadTask. Dropping the casts only compiles once the accessors return maps typed to CacheEntry values, so I need to look at those map declarations and the getters in ImageLoader.

I prefer fixing the types at the source over keeping the casts or adding a helper that casts. That way every caller gets checked by the compiler, and a wrong value type becomes a build error instead of a ClassCastException at runtime. Behaviour stays the same: the null check still returns early, and entry2 is still created when the key-map lookup misses. There is no logic to test. The check is that every call site compiles cast-free and that the existing image-loading paths still behave as before.